Logging in the WebView client goes through a class with unclear names, `d.a.a_2`, whose one-letter methods `a` and `e` do not say what level they log at. The same helper is used across the app: the EPG manager, trackers, fragments, requests and the JavaScript bridge. Nobody reading or maintaining the code can tell what these calls do. We want every log call to use a standard, well-known logging API with readable debug and error levels, and the log output itself should stay as it is.

In `CustomWebViewClient`, every log call goes through `a_2`. `onPageFinished` logs the page title with `a_2.a`. `shouldOverrideUrlLoading` logs the incoming URL, the matched groups and the optional timer value, all with `a_2.a`. `onReceivedError` logs the error code and failing URL with `a_2.e`. From how the calls are used, `a` is the routine debug-level call and `e` is the error path. The names explain nothing, so anyone reading this code has to guess. I want to replace them with Timber, which is a common logging library and has clear levels. Each `a_2.a` becomes `Timber.d` and each `a_2.e` becomes `Timber.e`. The message strings stay exactly as they are, so the output text does not change.

I am not writing a small wrapper of my own, because that would just be another custom class to understand. The other call sites map cleanly too. `WatchTVTracker` passes format arguments, and `Timber.d` accepts those. Some files use the fully qualified `d.a.a_2` without an import, so they need a new import as well. In this class the messages are built by concatenation and passed with no arguments. URLs can contain `%`, so I should probably confirm that Timber does not try to format a message when no arguments are given. The regex matching, the `openChannel` handling and the `webViewClientCallback` calls must not change.

Outside this file, the build needs the Timber dependency. Some tree also has to be planted at app startup, or nothing gets logged; I still need to check where that happens. `MyDownloadFragment` has unclear Rx calls in the same style, and those want readable scheduler names at the same time. A test should plant a recording tree and check two things: that `shouldOverrideUrlLoading` logs at debug level and `onReceivedError` at error level, and that the override result and the callbacks for URLs like `altibox.vod://openChannel/5/123` stay the same.